The shared error-reporting helper in ToastUtils now goes by `logError`, and callers still use the old `reportError` name. Every call site in the VIP/diamonds presenter, and the matching ones across the app, needs to use the new name. Otherwise the project does not build against the reworked helper. Each failure must keep being reported with the same tag, method name, numeric code and message text, so existing report codes stay meaningful.

VipPresenter reports failures through ToastUtils.reportError in five places. The VIP image request reports under 4007, after calling showLoading on failure. The product/pay-type request reports under 4006, from both the DiamondsActivity-tagged callback and the VipPresenter-tagged one. The combined result check reports 4004 when res1.count is non-zero and 4005 when res1.count is zero and res2.count is non-zero, and in each case copies that count into responseBean.count first. The helper class is being reorganised, and its error entry point is now called logError. These calls therefore no longer line up with it.

I could keep a reportError alias that forwards to logError, but that leaves two names for one action, and the rest of the codebase is moving in the same step anyway. Renaming at each call site is simpler and keeps a single path. I keep every argument exactly as it is: tags, method labels, codes and message strings, including their current punctuation. This way the reports look the same as before. I am not touching the surrounding failure handling or the order of the code checks.

Other files move at the same time. The ranking, visitor, payment, personal-info, login, video-action and country callbacks all switch to logError. DiamondsActivity's success log call moves to logError as well. The login callbacks now import Logger from app.core. I should search the project for any remaining reportError callers so nothing is missed.

Tests should confirm the build compiles. They should also confirm that each failure path still calls logError with the same tag, method, code and message. For example, a non-zero res1.count should set responseBean.count and report 4004. A zero res1.count with a non-zero res2.count should report 4005.